The view binding for BabyPredictActivity looks up its eight views (the two parent images, the two parent labels, and the path and scan views for dad and mom) through a Utils helper with the unclear name `b`. The other bindings in the same ui package, such as ComparisonActivity's, use the descriptive ButterKnife helper. The baby prediction screen should bind its views the same way as the rest of the app. It should build against the ButterKnife library the project uses, and a reader should be able to tell what each lookup does.

Right now the BabyPredictActivity_ViewBinding constructor sets imgDad, imgMom, tvMom, tvDad, mPathDad, mPathMom, mScanDad and mScanMom. Each call to Utils.b passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which is what ComparisonActivity_ViewBinding calls for its avatar, scan, path, text and progress views. It is unclear what `b` is, and the butterknife.internal.Utils the project imports probably has no member by that name. That would leave this binding as the one that does not compile or behave like its siblings.

I will switch every one of the eight calls to findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. The descriptions feed the error message when a required view is missing, so they must not drift. I am not adding a local wrapper named `b`. A wrapper would keep an unclear name alive in a file whose whole job is to mirror ButterKnife's conventions. The ResultBabyActivity flow reads the parent faces through BabyPredictActivity's FACE_DAD_KEY and FACE_MOM_KEY, so this screen has to bind cleanly for that path to work.

The unbind method and the ids in the layout probably need a quick check to confirm they still line up. The calls themselves need no other change. A test should inflate the BabyPredictActivity layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with the matching "field '...'" message.